Opening a question's detail screen fails. The method that turns the server's question-detail JSON into conversation entries cannot read the question out of the response, and when the JSON is bad it crashes instead of returning nothing. Parsing should work, and bad input should produce an empty conversation.

Right now json2QuestionEntity builds a JSONObject and casts jsonObject.get("questionDetail") straight to QuestionEntity. That value is a JSONObject, never a QuestionEntity, so the cast throws ClassCastException on every real response. JSONException is caught, but questionEntity then stays null, and the logging and later code call questionEntity.getGoods_title() and other getters on it. So bad input probably ends in a NullPointerException.

The detail object has the same shape as one entry in the question list. Rather than write a second field-by-field parser, I'll wrap the detail object in a {"list":[...]} envelope and hand it to json2QuestionEntityList, taking the first item if there is one. If parsing fails or the list comes back empty, the method should return an empty ArrayList of DetailQuestionEntity before touching questionEntity. The test should check two things: a sample question gives a single entry with the ask content and flag "ask", and "error" gives an empty list.